FavouritesHandler builds the set of the current user's role folder names in three separate places: findFolder, the subfolder filtering for the favourites group folder, and isRoleFolder. Each copy casts mMTextServer to MTextImpl, reads the roles array and maps each role through getRoleFolder, but the copies differ slightly, one collecting into a list and two into a hash set. I want this logic defined once, so the three callers cannot drift apart and a future change to how role folders are derived only has to be made in one place. Behaviour should stay the same.

Right now findFolder loops over getRolesArray() on the MTextImpl-cast server and adds getRoleFolder(role) to an ArrayList. The favourites-group branch and isRoleFolder first wrap the array with Arrays.asList and then fill a HashSet with the same mapped names. All three compute the same thing: the folder names of the user's roles. I'll pull this into one private helper that returns a Set<String> built as a HashSet, add a short doc comment pointing to getRoleFolder, and have all three callers use it.

Choosing a Set rather than a List is the only real decision. Two callers already use a HashSet. In findFolder I still need to check how userRoles is used. If it is only used for membership or iteration, duplicates and ordering do not matter, and switching it to a Set is harmless. If anything there depends on list order or indexes, that would change, so I'll read the rest of findFolder before committing. The favourites-group code checks isEmpty, and isRoleFolder iterates and compares each entry against the folder's last path element. Neither depends on order.

Arrays.asList is no longer needed at these sites. Iterating the array directly gives the same result, and the Set import needs adding. I'll leave the Arrays and ArrayList imports alone unless I find they are now unused elsewhere in the file. For tests, I'd pin down that findFolder, the group subfolder filtering, and isRoleFolder return the same results as before for users with no roles, one role, and roles that map to the same folder name.